The app reaches for its logging, on-screen message and storage-permission helpers under several different names across screens. Depending on the file, they come from different packages, and the same operation is spelled three or four ways. The PDF viewer screen still uses the old spellings, so it drifts from the rest of the app and breaks as soon as the older names go away.

Bring this screen onto the one shared helper set the other screens are moving to. Logging, the first-page and last-page notices, and the permission check for files opened from outside should all behave exactly as they do now.

The viewer activity leans on three small helpers. It logs lifecycle and interaction events through `AppLogger.debug`: load complete, configuration changes, pause, stop, new intents, toolbar clicks, page changes and page errors. It shows a short notice when scrolling stops on the first or last page through `DateFormatter.showToast`. In `parseIntent`, an `ACTION_VIEW` intent yields its `FileInfo` only if `PermissionUtils.isGranted(context)` passes, and `null` otherwise. None of this is wrong in itself. The problem is that each screen spells these calls differently. Elsewhere I find `AppLogger.d`, `PermissionUtils.hasPermission`, `hasPermissions`/`requestPermissions`, and opaque calls like `c.e.a_2.a` and `c.e.b_2.a`, imported from `core.utils`, `shared.utils` or `lib.utility`.

The app is converging on a single `common.utils` package. In it, general logging is `AppLogger.log`, with `error` and `info` for the other levels. User notices are `DateFormatter.showMessage`. The storage check is `PermissionUtils.hasStoragePermission`, paired with `requestStoragePermission`. This file has to follow, otherwise it keeps calling names that are going away.

For logging, every `debug` call here maps to `log`. These are all routine trace messages, and `log` is the ordinary level the neighbouring online viewer uses for the same kinds of events, including its `loadComplete` message. I am not reclassifying any message as part of this. The empty-string calls in `s()`, `loadPdf` and `e()` stay empty, because the aim is the same output with new names. `onPageError` keeps logging `err.getMessage()` at the same level it had. Moving it to `error` is a separate decision about severity that I would rather not fold into a rename.

The edge-of-document notice keeps its exact structure. It only fires when scrolling has stopped, there is more than one page, and `isOnEdgePage` is set. It then waits 200 ms and compares `previousPage` and the current page against 0 or `getPageCount() - 1`. Only the helper call changes to `showMessage`, with the same string resources `msg_first_page` and `msg_last_page`. I still need to confirm that `showMessage` presents the notice the way `showToast` did, since this file relies on it being a brief, non-blocking message.

In `parseIntent`, the permission check becomes `hasStoragePermission`. The return value is still `part` when permission is present and `null` otherwise, and the non-VIEW path still reads the serialized `"info"` extra. The base activity's `onResume` appears to gate on the same permission check for non-exempt screens, so using the shared name here keeps both checks consistent. The import block of this file probably also needs to point at `common.utils` for all three helpers, as the other screens now do. I should verify that no stale import of an older package remains and that nothing else in the class calls the old names.

A test should pin down the behaviour that matters to users. With permission denied, an `ACTION_VIEW` intent makes `parseIntent` return `null`. With permission granted, it returns the parsed `FileInfo`. After scrolling stops on the first page of a multi-page document, the first-page message appears after the delay, and the last-page message appears at the end. A single-page document never shows either. Beyond that, a clean build across all screens is the main check that no caller of the retired names is left.